Several sport-edition screen tests repeat the same four steps whenever they tap a row that opens a web page: tap, wait, check the toolbar title, check the page HTML. That repetition makes the tests long and easy to let drift apart. One shared step in the test base would keep them short and consistent.

The tests for the map list, the guest screen and the schedule each tap a row by its text and call frames(1000). Each then asserts the activity's toolbar title and checks that page() contains a snippet of the loaded HTML. SportTestBase already offers page(), which reads the last data loaded into the screen's WebView. So the natural home for the combined step is next to it, as a protected helper that takes the text to tap, the expected title and an HTML fragment. Inside the base I use controller.get().getToolbarTitle() instead of each test's own activity field. That probably yields the same activity, but it is worth a glance in AppTestBase.

I keep the wait at 1000 frames, as every call site uses now. The title and the tapped text can differ, as with "Champions two years running." opening "Lions", so they stay separate arguments. The fragment check stays a contains test, not an exact match. I need to add an assertTrue import to the base. After that I replace the four-step blocks in the three tests. The steps that follow, such as onBackPressed, stay as they are. The tests should still pass unchanged.